The shared region-picker loaders in the shop activities have misleading names. The province, city and county lists are loaded by methods called loadCategoryList, loadAllCategoriesInRange and loadAllSubCategoriesInRange, which read like product-category code. They should be named for what they load, so callers and readers aren't misled.

Today the base shop activity loads three levels of a nested-set region tree. loadCategoryList queries queryAreasByDep(5) and lists every province. loadAllCategoriesInRange queries depth 6 and keeps rows whose lft is greater than the given lft and whose rgt is less than the given rgt. loadAllSubCategoriesInRange does the same at depth 7. These are provinces, cities and counties, yet the names suggest product categories and sit next to loadTopCategoriesInRange, which really does handle categories. The loop variables shopList and shopStats add to the confusion. I'll rename the methods to loadProvinceList, loadCitiesInRange and loadAreasInRange, and rename the locals in the base class to areas, area and row. I'm renaming in place instead of merging the two near-identical range loaders into one method with a depth parameter. That keeps this a pure rename with no change in behavior.

Since the methods are protected and called from several places, every caller has to move at once. That includes this popup listener's city and county branches, the equivalent sell-side listener, and both activities' mode switches. The doc comment that points at the old range-loader name also needs updating. The strict bounds and the query depths stay exactly as they are. A test should confirm that picking a province still yields only cities strictly inside its range, and that picking a city does the same for counties.